The main-screen tests tap drawer items such as the points rows, the credit score, wallet, settings and the enterprise switch while the drawer is still closed. A tap on a hidden view proves nothing about what a user can actually reach. The tests should open the drawer the way a user would before tapping anything in it, so that they exercise the real path.

In this points test, `pointsFromDrawer` starts `MainActivity`, waits for the user-info call, then clicks the row straight away. The credit test does the same with `tv_credit_score` after waiting for its text. Neither opens the drawer first, so the click lands on a view that is probably not on screen. Other suites sometimes clicked `iv_person` to open it, and sometimes skipped it the way this file does. I'll use the shared `openDrawer(main)` helper from `AppTest`, as the other suites now do, and not repeat the `iv_person` click here. That puts the "how to open the drawer" knowledge in one place and stops these clicks from hitting hidden views.

Order matters here. The waits on the server call and on the score text stay before the drawer opens, because they check data loading, not visibility. `openDrawer` then goes right before each click. The credit test should still check that the next screen shows "96". The points helper still has to reach `CarbonIntegralActivity` for each row it is given.